The AdMob helper class has several names that make it hard to read and use. The public getter that hands back both the native ad background color and the text color has a name that suggests it returns only a background color, and it carries a stray "1". The native ad failure callback calls its LoadAdError parameter "errorCode", which is misleading. The adaptive banner size helper takes a snake_case parameter. A leftover alias of the ad view also clutters the show animation. Please rename these to clear, idiomatic Kotlin names without changing any behavior.

The helper exposes a public function, getColorBackgroundNative1, which calls its callback synchronously with both colorBackgroundNative and colorTextNative. The name only mentions the background and ends in "1", so a caller cannot tell it also supplies the text color. I am renaming it to getColorsNative, which says it returns the native colors. It is public API, so every call site has to be updated. Those probably sit in activities or in Java code, and I still need to search the project for them. Only the name changes. The callback signature and its synchronous behavior, including the possibly empty values, stay the same.

In the native ad listener, onAdFailedToLoad receives a LoadAdError but the parameter is named errorCode. That reads like an int from the old API. I am renaming it to loadAdError and passing it unchanged to super, to the log line and to onAdListener. I am leaving the log message text ("errorCode = ...") alone so anything that filters on the log output keeps working. The null check stays as it is, because the parameter is still nullable.

In the show path, adView is copied into a local finalAdView before the global layout listener is built. That pattern comes from Java's effectively-final rule and does nothing in Kotlin, because adView is never reassigned in between. The anonymous listener can capture adView directly. I am dropping the alias and referring to adView for removing the listener, resetting scaleX to 0 and building the ObjectAnimator. The listener still removes itself on the first layout, so the grow animation still runs once.

getAdSizeForAdaptiveBanner is marked @JvmStatic and takes ad_view_container. I am renaming it to adViewContainer. Parameter names are not part of the JVM signature, but Kotlin callers using named arguments would break, so I need to check for those. The width fallback logic stays the same. These are pure renames, so no new test is needed. The useful checks are that the project compiles, that all call sites use the new getter name, and that an existing native ad flow still animates and reports load failures as before.